In DrawableManager, fetchDrawable and fetchDrawableOnThread look up the drawable cache awkwardly. The map is read twice through a throwaway Object variable before the value is used. This should be tidied, like the similar dead-variable cleanups elsewhere, so the lookup is easier to read and behaves exactly as before.

Right now fetchDrawable declares a null Drawable and calls drawableMap.get(urlString) into an untyped Object. If that is non-null it calls get a second time to assign the drawable. Otherwise it goes down the cache and download path. fetchDrawableOnThread also stores the lookup in an Object it uses only once, for the null check before logging "already downloaded". Neither method gains anything from the extra variable or the second read. Since the map hands back a Drawable, I can assign that straight away and branch on it being null.

The result has to stay the same. A present entry is returned as is, and a missing one still runs the file-cache and download logic. The only edge is a key mapped to null, which both versions treat as absent. The rest of each method stays as it is. A test should check that a cached URL returns the stored instance without a network fetch, and that an uncached one still loads.